The image edit screen still wires itself up the old way while the rest of the app is moving to a shared approach. Its four mask-related listeners are started by hand as separate coroutines. Its click handlers go through a static click helper. The screen width it uses to downscale wide images comes from a flip-icon class that has nothing to do with sizing. I want this screen to match the other screens: subscribe to each mask event type through the common event helper, attach clicks the same way, and get screen width from the sizing utility. Behaviour must not change.

In onCreate the activity builds four ScopeHolder instances, each bound to Lifecycle.Event.ON_DESTROY. It calls launch on each one and runs a coroutine object's onActivityMain: EditImageSetupCoroutine, EditImageStopCoroutine, EditImageStartCoroutine and EditImageResultCoroutine. Nothing at the call site says which event each one waits for. That knowledge is buried inside the coroutine classes. Clicks are attached with ClickUtils.click(view, listener) for the close button, the image, the two share buttons, image edit, mask handle, the mask container and save. The two image-loading branches, one for uri or realPath and one for cachePath, compare bitmap width to FlipIconEvent.getScreenWidth. They compute the scaled height from the display height and load at screen width.

The need is consistency. The main camera activity is dropping its per-event handler and receiver classes, and it, the mask choose dialog and the account settings screen are all moving to receiveEvent from app.event with event types from app.event2. If this screen keeps hand-launched coroutines, it stays the odd one out. Its event routing also stays invisible. The screen-width lookup on FlipIconEvent is simply misplaced, and SizeUtils is the natural home for it.

I'll keep one ScopeHolder per subscription, bound to ON_DESTROY, so the lifetime does not change and the existing comment stays accurate. Each call becomes receiveEvent(holder, EventClass::class.java, block = ...). The setup coroutine takes ChangeMaskEvent, the stop coroutine takes CustomMaskEvent, the start coroutine takes ChangeCustomMaskStatusEvent, and the result coroutine takes showMaskEditDialogEvent. I could keep calling onActivityMain inside a lambda. Passing the coroutine object itself as the block fits better with how the other screens are being converted. That means each coroutine class needs a constructor taking the activity plus a second, nullable argument, passed here as null. It must also be usable as receiveEvent's block type. I still need to check those four classes and change their constructors and supertypes to match. Their bodies likely shrink from "collect, then filter" to "handle one event".

For clicks, I'll use the click extension from app.util on each binding view. The dialog is already moving from onSafeClick to click, so the same helper serves both. I should confirm that click keeps whatever debounce ClickUtils.click had, so rapid taps on share or save behave as before. The width change is a straight swap to SizeUtils.getScreenWidth at every call site. The comparison stays a strict "greater than". The integer expression keeps the multiply before the divide, so the documented example still comes out to 4000.

Imports need care. kotlinx.coroutines.launch goes away, but only if nothing else in the file still launches. I also need to check whether FlipIconEvent is still referenced anywhere before touching its import. The imports to add are receiveEvent, the four event classes, SizeUtils and click. Lifecycle stays, because the holders still use it.

Tests should cover the following. Posting each of the four events reaches exactly its matching handler and no other. After the activity is destroyed, posting any of them does nothing. Each of the eight views still triggers its listener. For an image wider than the screen, the load request uses the screen width and the computed height, and an image no wider than the screen keeps the initial load unchanged.